In the order amount detail screen, choosing a shop and refreshing gives the wrong list. The shop selection gets silently replaced by the logged-in store, and after a refresh, loading more continues from the old page number. Filtering by shop and paging after a refresh should both reflect what the user actually did.

getShopList reads the "StoreGid" preference into mSmGid. It only needs that value locally, to decide which single shop to offer when the user isn't allowed to see all shops. But mSmGid is probably also the field that holds the currently selected shop filter for the order query. So whenever the shop list is built, any selection the user made is overwritten with the logged-in store's GID. I'll read the preference into a local storeGid and use it for the comparison against getGID(), leaving mSmGid alone. Other places that may have relied on that side effect to set a default selection still need a look.

The loading method takes a parameter named PageIndex that shadows the field. When a fresh load arrives with PageIndex == 1, the adapter list is cleared, but the field AmountDetailOrderFragment.this.PageIndex keeps whatever page load-more last reached. I'll reset the field to 1 in that branch so the next load-more requests page 2.

A test should check that building the shop list leaves mSmGid unchanged, and that load-more after a refresh asks for page 2.